Screens that call the web service can show a plain response message, but cannot react when the user closes it. They also cannot show a short success message without a receipt table. Both are needed so flows can continue after the dialog and confirm simple successes cleanly.

Today the only static shortcut is showDialogWebserviceResponse(context, desc). It builds the dialog with the OK label and no listener, so a caller cannot chain work onto the button press. I will add an overload that takes a SmartDialogButtonClickListener. It should pass the listener, and a false flag after desc, to what I expect is the existing listener-taking constructor. That constructor's parameter order and meaning still need a look. Adding an overload keeps every current caller unchanged.

For success without receipt rows, the class already has a constructor that takes parallel lists of names and values. I will pass two empty ArrayLists and then set desc on messageView, so the message sits in the message line instead of a row. The class notes say the views are already the dialog's content when it is shown, so setting the text after construction should still update the visible dialog. I still need to confirm that empty lists lay out without leftover row views.

Tests should check that the listener fires on OK, and that the success dialog shows desc with zero rows.